Several debug log calls in the home activity wrap their concatenated message in a redundant "(Object)" cast and extra parentheses. This makes simple string logging noisy and awkward to read. The same pattern appears in the details and main activities. The logging calls should read as plain string arguments, and the logged text and behavior should stay exactly the same.

In HomeActivity, three calls to Logger.debug cast their message to Object before passing it: the permission result callback, onActivityResult, and the Phoenix downloadImageLoader lambda. Each message is a string concatenation, such as "onActivityResult>" plus requestCode, so the cast adds nothing except clutter. I am removing the cast and the surrounding parentheses and passing the concatenated string directly. The message text, the request codes checked (64725, 200), and the control flow stay exactly as they are.

The one thing to confirm is that Logger.debug accepts a String argument, either through a String overload or an Object parameter. If it has overloads, removing the cast could pick a different one, so I need to check its signature. That overload would probably format or print the message the same way, but I should verify it. DetailsActivity and MainActivity use the same cast pattern, and MainActivity uses the fully qualified Logger, so I am applying the same cleanup there for consistency. Little needs testing beyond a successful compile and checking that the debug output text is unchanged.